In the reader's My Data panel, a page that has highlights but no bookmark gets a made-up bookmark that carries only the page's folio. The panel then treats that page as bookmarked. Tapping a row assumes every row is a highlight, so a tap can open the wrong highlight or do nothing sensible. Pages without a bookmark should show only their highlights. A bookmark row should take the reader to its page. Each highlight row should open that highlight. Sorting by date should still work for every group.

Today the method that builds My Data groups highlights by folio into BookmarkHighlightPair objects. When a folio has no bookmark it fills the pair with a fresh BookMarkVO holding only the folio ID. That placeholder is not a real bookmark, but anything reading the pair cannot tell the difference. The child click listener also indexes straight into shown.get(group).getHighlights() with the child position. The adapter probably lists the page's bookmark as a child row too, so the positions stop matching the highlight list as soon as a bookmark is present.

I'll store null as the bookmark for folios that have only highlights, so the pair says plainly that there is none. In the click listener I'll ask the adapter what the row actually holds. A HighlightVO goes to openMyDataItem. Otherwise the row is the bookmark, so I close the panel and call bridge.selectFolio with the bookmark's folio. This reads the row's real content rather than doing index arithmetic that depends on how the adapter lays out its rows. dateOf reads the bookmark's date, so it must now allow a null bookmark and fall back to the newest highlight date. The adapter, the group click handler and any other reader of getBookmark() still need a look, so that none of them dereferences null or draws an empty bookmark row. The popup's doc comment also needs to say there are now five colours.

A test should open a book with one bookmarked page and one page that has only a highlight. It should check that each group's first child is the right kind of item and that the row counts are correct. It should also check filtering by colour and sorting by page or date.